The user storage object offers several overlapping ways to read or change the same data: diamond balance, coin balance, item counts, consuming items, loading the backpack. Screens call different ones inconsistently. We want one clear, consistently named storage interface so every screen reads and updates the same values the same way.

Right now callers reach into UserSession's storage through a spread of near-duplicate methods. The diamond balance is read via getBalance, getDiamond, getDiamondCount or getDiamondBalance depending on the screen. Coins are read via getCoin or getCoinCount, and items via getPropCount. Writes go through consume, updateItemCount, setBackpack and addCoin. In this activity the "11001" purchase check uses getBalance against goodsDetail.price, and the item-use handler calls updateItemCount. I am collapsing all of this into one vocabulary: getPrimaryCount for diamonds, getSecondaryCount for coins, getItemCount, setItemCount, consumeItem, load and addSecondary. I prefer this to keeping aliases that forward to one another, because aliases keep the naming drift alive.

Every caller has to move at once. That includes the draw game, the crime game, the present panel, the recharge, store and backpack screens, the home backpack loader and weekly check-in. The delicate spot is the updateItemCount call here. I still need to confirm that it assigned the count and did not subtract. DrawMainActivity passes the same getConsumeId/getConsumeNum pair to consumeItem, so the two must not diverge by accident. Tests should pin down that the balance check still uses >= against price. They should also confirm that item-use leaves the stored count as it did before.